When the downloaded formula archive is damaged or cut short, the unzip step still hands back its list of files. The formula screen then records the download as up to date, even though the files on disk are half-written. Later launches never fetch the archive again and show broken formula pages. A broken archive should count as a failed extraction, so the download is tried again next time.

Right now ZipExtractor.unzip adds each target path to file_list before copying that entry's bytes. If the copy throws partway, the list is still returned, so a caller can't tell a whole extraction from a broken one. Activity_formula ignores the result and calls FormulaItem.markUpdated right after unzip. The code comment says needsDownload then returns false on later launches, so a truncated archive leaves half-written pages that are never replaced. The input and output streams are also opened without try-with-resources, so they probably leak when a read fails. I'll make unzip return null when the archive can't be read or a file can't be written, and close the streams with try-with-resources. I'm keeping the existing list return for the success case rather than adding a new error type, because null fits the ArrayList signature and is easy for callers to check.

Activity_formula then returns before markUpdated when the result is null. Other callers of unzip probably need a look too, since null is a new possible result. For the test, I'll write a zip with a single 5000-byte entry, cut it to its first 40 bytes, and check that unzip returns null. That case breaks inside the first entry, not between entries.